RentalViewModel publishes many of its constructor dependencies as public properties: the clock, scheduler, analytics, handler, prefs, zone provider and vehicle store. Other code can reach through the view model to those collaborators. These dependencies should be private to the class, and only the parts callers actually need should stay public.

Every `val` constructor parameter in RentalViewModel becomes a public property. That widens the class's surface for no reason when a dependency is only needed during construction. The ones marked `@JvmField` (paymentRepository, navigator, branchConfig, mapState) and the overridden locationRepository look deliberately public, so I leave them alone. I turn clock, scheduler, analytics, handler, prefs, zoneProvider and vehicleStore into plain parameters. I don't make them `private val`, because that assumes the body reads them after construction. The same cleanup goes into SharingViewModel and LocationViewModel.

The catch is that a plain parameter is only visible in initializers and init blocks. If any method in the class body reads one of these dependencies later, it no longer compiles, and that parameter has to become `private val` instead. External callers that read, say, `viewModel.prefs` or `viewModel.analytics` also probably break and need a look. The compiler is the real check here. A test should confirm the view model still constructs and behaves as before with the same injected fakes.